The mini keyboard view is hard to read and maintain. It reads its screen name attribute by a bare positional index rather than by the attribute's name, so reordering the styleable silently breaks it. Its locals carry meaningless names such as a, c, arraylist, flag, flag2 and text1. The goal is to make the view read plainly and pick up its attribute by name, matching the same cleanup in the other custom views. Key order, key values, typing and delete behaviour on every screen must stay exactly as they are today.

The constructor of MiniKeyboardView obtains a TypedArray called a and reads screenName with a.getString(0). It then recycles the array and inflates the layout. It builds a list called arraylist of 43 KeyboardItem entries in grid order, from blank_space and delete through @gmail.com, and passes the context c to both KeyboardAdapter and a six-column GridLayoutManager. In onKeyClick, each screen branch handles delete the same way. It computes a nullable Boolean flag that says whether the focused field has text, asserts it with Intrinsics.checkNotNull, and then drops the last character with StringsKt.dropLast and setText.

None of this is broken in behaviour, but two things cost maintainers. The hard-coded index 0 ties the read to the position of screenName inside the MiniKeyboardView styleable. If someone adds an attribute ahead of it, the view quietly reads the wrong value. The generated R.styleable.MiniKeyboardView_screenName constant is the stable way to address it, and it probably resolves to 0 today. I should still confirm that screenName is the attribute at that position so the read stays the same. The other problem is naming. a, c, arraylist and flag say nothing about intent, and a reader has to trace each one to learn that flag means "the field currently has text".

I'll rename by meaning rather than restructure. The TypedArray becomes attributes, the context becomes viewContext, the key list becomes keyList, and every flag becomes hasText. The text1 locals in the later branches become currentText. Extracting a shared delete helper is tempting, because the pattern repeats across the profile name, ref code, password, email and keyword fields. But that would change control flow, including where the null assertion fires, and I want this pass to be a pure rename with zero behavioural risk. The sibling views get the same treatment at the same time: ShimmerView and ContentMessageView switch to named styleable indices and the attributes name, and KeyboardAdapter drops its findViewById-numbered locals. MiniKeyboardView should read consistently with them.

There is one scoping trap. In the branch that switches on focusedElement, the cases inputRefCode, inputPassword and inputEmail all sit in one switch block, and Java gives all the cases a single scope. That is why the originals are flag, flag2 and flag3. Those must become hasText, hasText2 and hasText3, not one shared name, or the code won't compile. By contrast, the email and password arms of the if/else on the login-style branch are separate blocks, so both can be hasText. The CharSequence text and Editable text locals live in different nested blocks and don't clash, so I leave them alone. The existing comment that explains the null case needs its wording updated from flag to hasText so it still matches the code.

Everything else stays as it is: the KeyboardSpanSizeLookup wiring, the adapter construction with the list, the recyclerView null guard and the recycle-before-inflate order. The only non-rename edit is the styleable constant. It is harmless as long as its value matches the old index, and that is the one thing I need to confirm.

Tests should pin down the unchanged behaviour. The view should read screenName from XML through the named attribute. The adapter should get exactly 43 items in the same order, with blank_space first and @gmail.com last. The grid should have six columns. Delete on a field with text should remove one character. Delete on an empty field should leave it unchanged, for each focused element on each screen. Typing @gmail.com should append the whole string in one press.